The withdraw-condition adapter's item-child-click handler implements an unclear interface, c3.a_2, through a method named b. It should implement the adapter library's own item-child-click listener so it can be registered on a BaseQuickAdapter directly. Click behaviour should stay as it is.

Right now z_2 implements p_2.a_2 and c3.a_2. Its b(adapter, view, position) casts first to WithdrawCashConditionAdapter and second to an optional (Int, Award) callback, then reads the tapped Award from the adapter. That signature matches BaseQuickAdapter's OnItemChildClickListener.onItemChildClick exactly. So I can swap c3.a_2 for com.chad.library.adapter.base.listener.OnItemChildClickListener and rename b to onItemChildClick, keeping the body unchanged. Writing a separate wrapper or adapter around c3.a_2 would only add indirection. p_2.a_2 stays.

The sibling handlers need the same move so none of them still depend on c3. That means w_2, x_2, g0_2 and MultiCallback moving to OnItemChildClickListener, and f0_2 moving from c3.b_2 to OnItemClickListener. I should also check every place that registers these objects, and any remaining c3 references, probably in the adapter setup. A test should pin down that tapping a child at a given position still gives the selection callback the same index and Award.